The gateway example can be pointed at a different document through the documentId property, but its closing success and failure events still report the fixed "DID-001", so an overridden run ends with a result for the wrong document. Its default page state also carries only the transaction, document and nested last_state fields, with no top-level screen or state code, so the FAQ and close callbacks probably receive a state with no screen. The example should end on the document it started and send a complete default state.

Right now the example calls prop("documentId", "DID-001") inline when it passes the ID to host.torvenor.start, and never keeps the value. Later, in the finish step, listener.sendEvent and listener.sendFailureEvent hard-code "DID-001". With default properties this lines up. But a run with documentId overridden starts one document and signs or fails a different one. The host's response then carries an ID that doesn't match what it launched, which is misleading in an example meant to show the round trip.

The fix is to read the property once into a local documentId, then use it for both start and the two finish calls. The close branch just clicks R.id.close_button and passes no ID, so it needs nothing. I'll leave the default event JSON as is. It's a separate, overridable property, and anyone overriding documentId can override it too.

The default state sent through sendCurrentState also needs filling out. It only has txn_id, torvenor_doc_id and a last_state object. The listener callbacks in the new activity test read currentState?.screen, so the state object probably takes screen from the top level, and the FAQ and close paths in this example would likely log a null screen. I'll add "screen":"otp" and "state_code":"OTP_SENT" at the top level and keep the existing fields. The state property can still be overridden. It's worth checking that the state model really parses these keys. The activity test should pin down that a finished gateway reports the document it started with, and that the FAQ and close callbacks see the current screen.